Dual-SIM detection lowercases the manufacturer and model strings using the device's default locale, then compares them with lowercase ASCII literals such as "oppo" and "x907". On locales like Turkish, "I" does not lowercase to "i", so matches can fail and the wrong adapter, or none, gets picked. Matching should work on every device locale.

In DualSimFactory.getDualSimInstance, Build.MANUFACTURER and PhoneInfoHelper.getHstype() are lowercased with the no-argument toLowerCase(). That uses the default locale, and the class hides the lint warning with @SuppressLint("DefaultLocale"). The class comment defends this by noting that the literals are already lowercase. That misses the point: on a Turkish device, a manufacturer or model containing "I" lowercases to a dotless ı, so "equals" and "indexOf" checks against ASCII literals fail. The same pattern shows up in MTKMsimDualSimAdapter and SamsungDualSimAdapter, which pass Locale.getDefault() explicitly and so have the same problem.

The fix is toLowerCase(Locale.ROOT) at all these sites, which gives locale-independent ASCII folding. Passing Locale.ENGLISH would also work, but ROOT states the intent more clearly. With the cause gone, I drop the suppression, its now-unused import, and the outdated comment. A null model still falls back to "", so indexOf never runs on null. A test should set the default locale to Turkish and check that an uppercase "I" in a manufacturer or model string still lowercases to the ASCII "i" the comparisons expect.